A mission's states are lost when the configuration has no state count, as the first-start ini does. Those states should load up to the first gap, as before. Saved states should also read back the same, in the same order. Today the keys are off by one.

When no usable state count is found, the config loader returns `State.DEFAULT_STATE_ARR`. A missing or unparsable "state.count" is probably what leaves `stateCount` at 0, since the `NumberFormatException` is swallowed. Either way, any `StatusText_n` entries already in the properties are ignored. The old `Global.getStateArr` read those entries from index 1 up to the first gap, and `State.loadStateArr` does the same. So when the count is 0, I delegate to it. I fall back to the defaults only when that yields an empty array, so a fresh properties file still gets states. A gap still hides every later state. That matches the first-start ini.

`save` writes `mStateArr[i]` under key index `i`. But `State.loadState(prop, i)` reads keys at `i + 1`, which is probably what the counted loop uses. A round trip therefore shifts every state by one and drops the first. Saving with `i + 1` fixes that.

Tests should pin down four cases. A saved config reloads identical. Properties with `StatusText_1` to `_3` and no count give three states. A gap after the first gives one state. Empty properties give the defaults.